A few names in the ringtone recording activity are misspelled: a local variable for the copied ringtone file, the private method that builds the name of a new recording, and the local timestamp variable inside that method. The typos make the code harder to read and search, because someone looking for "fileName" or "ringFile" will not find them. I want these identifiers spelled correctly everywhere they appear, including the closing comment of the method. Nothing about what the app does should change: ringtone registration and recording file names must work exactly as before.

In RecRingSongActivity, the branch that runs when res is 0 creates a file with fileUtils.creatSDFile under "media/audio/ringtones". That file is held in a local called rignFile. Its absolute path is stored in MediaStore, a content URI is looked up for it, and the inserted row becomes the default ringtone. Separately, the private method getRecFileNmae takes System.currentTimeMillis() into a local fileNameTile, feeds it to a Calendar, and builds the recording name from the date and time parts. Its closing brace carries the comment "getRecFileNmae() end". These are plain misspellings of ringFile, getRecFileName and fileNameTime.

I am only renaming. rignFile and fileNameTile are locals, so each rename stays inside its own block. I rename rignFile where it is declared and at its three uses. I rename fileNameTile where it is declared and where it goes into setTimeInMillis. getRecFileNmae is private, so the only callers are in this class. The call site in recordButtonListener that sets fileName has to be renamed too, and I should search the class for any other call before treating it as done. I am also updating the trailing brace comment so it does not keep the old spelling.

The method name creatSDFile is also misspelled, but it belongs to FileUtils, another class. Fixing it means editing that class and every caller, which is more than this cleanup covers, so I am leaving it. Other oddities stay as they are: two recordings started in the same second get the same name, and a .mp3 name is given to AMR/3GPP data. Changing either would change behaviour. No test is needed for new logic. The thing to check is that the project compiles, which proves no reference to the old method name is left.